When the device's camera roll has no media, the picker currently has nothing to offer, and pressing the toolbar's share action should not open the share screen with nothing attached. Instead the user should stay on the picker and see a toast explaining that the gallery is empty. This needs to be covered by a test so it stays that way.

The existing tests for the media picker and share flow check the normal case, where items in the roll are selected and their URIs reach the share activity through the currentAttachmentsUris extra. Nothing checks what happens when the media store returns no rows at all. I want a regression test for that. I'll register a small content provider under MediaStore.AUTHORITY that answers every query with an empty MatrixCursor built from the requested projection. Then I'll build CameraRollActivity_ and confirm that the mediaList adapter, once laid out, has zero items.

Next the test fires the toolbar menu action via performIdentifierAction(0, 0). Using identifier 0 here probably mirrors the existing tests, but I should check that. The test should then pin two things. No activity is started, so getNextStartedActivity is null. The latest toast text equals the attachments_empty_gallery string. No other file changes, so the activity probably already handles this case, and the test locks that behaviour in.